Three problems in the video play dialog. If the app is killed or crashes mid-download, the half-written temporary file stays on disk, and that video can never be downloaded again. Closing the dialog sometimes crashes when the player is in a state where it cannot be stopped. The fading image overlays stay in the layout after their animation finishes and pile up. I want an interrupted download to be retried on a later launch, and closing the dialog to never crash. Finished overlays should leave the layout.

In the download code, the stream goes to a .tmp file that is renamed when it finishes. Any later download is skipped if either the .tmp or the final file exists, which keeps two downloads in the same run from writing the same .tmp. The same check also treats a .tmp orphaned by a killed process as a download still running, so that video is blocked for good. I could delete .tmp files at startup, but that needs code in some other place. A rule based on age would risk writing over a live download that is merely slow. Instead I record a static timestamp when the class loads. A .tmp whose lastModified is older than that was probably left by an earlier process, so writing over it is fine. One that is newer belongs to this run and still blocks. Two edge cases remain. A download that fails partway in the current run still blocks until the next launch. A wall-clock jump could also make the comparison misjudge a file. The check on the final file moves first and is otherwise unchanged.

In the handler, MSG_DISMISS_DIALOG calls mPlayer.stop() before release(). stop() throws when the player has not reached a stoppable state, for example before prepare finishes, and that crashes the dismiss. I wrap only stop() in a try/catch so that release(), mDialog.dismiss() and the rest still run.

For the overlay animation, each imageView fades out through the alpha ObjectAnimator and is never taken out of the layout. I add an AnimatorListenerAdapter whose onAnimationEnd removes the view from containerLayout, which is probably its parent; that still needs a look. onAnimationEnd also fires after a cancel, so cancelled overlays get removed too. Tests should check three things: a .tmp with an old mtime is written over, a fresh .tmp is skipped, and an existing final file is skipped. They should also check that dismissing before prepare does not throw, and that the child count of containerLayout drops back after the animations end.